Tapping a balloon in the nearby list opens the detail screen with the balloon's title as its id, so the wrong balloon or none is loaded. Paging for older items is also keyed on the title. Both should use the balloon's real id.

In NearbyBalloonListFragment, loadOlder passes the last adapter item's title to setKeyword as the start key for the next page. onItemClick puts the item's title into the BALLOON_ID extra for BalloonDetailActivity. Titles are not unique and are not what the detail screen or the paging query expect as a key, so both paths use the wrong field. The fix is to read the item's id field in both places and keep the rest as it is: the null fallback for an empty list and the position - 1 offset both stay.

The same title-for-id mix-up appears in UserBalloonListFragment, BalloonGridActivity, and MessageBalloonActivity, where the nickname is sent as BALLOON_ID. I am fixing those at the same time so every entry point into the detail screen agrees. A test should check that clicking an item sends that item's id as BALLOON_ID, and that loadOlder uses the last item's id as the keyword.